On the new-prescription details screen, the route, Chinese-medicine method and frequency selectors show every option several times once the dictionary is fetched more than once. This happens after opening a selector again or on a later load, and it makes picking an option confusing. Saving the prescription can also crash if the registration fee box holds text that is not a valid number, such as a lone "." or stray characters. Each selector should list every option exactly once, and a bad fee entry should be saved as 0 instead of crashing.

In the dictionary response handler, the route case (4), the Chinese-medicine method case (7) and the frequency case (3) each append the parsed Online list to their field: methodes, chinese_Medicine_Methodes and times. Nothing empties these lists first. Each new response therefore stacks another full copy on top of the old entries, and showSelectorDialog then shows the duplicates. The simplest fix is to clear each list right before addAll. Replacing the field with a new list would break any adapter or other code that holds the old reference, so clearing is the better choice. The later relabel steps probably walk the same lists, so clearing also keeps them from matching against stale rows. The other dictionary cases in the handler still need a look for the same append-only pattern.

When the head is built, a non-empty et_registration_fee is passed straight to Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException, and that kills the save. I want to wrap the parse and fall back to setService_money(0), which is the same default the empty-box branch already uses. The null check on getText().toString() does nothing useful, but it is harmless and I'll leave it. Input with stray whitespace, or a value that parses to something odd like NaN, still needs a look. Only a thrown parse error falls back to 0.

Tests should check that two responses for the same type leave the list the same size as one response. They should also check that a malformed fee yields service_money 0, while a valid fee like "12.5" passes through unchanged.